In the buy-back MHC start flow, previous test results are treated as "latest" too often. Old results can count as recent, and a recent selected-tests list can make the stored result table look current even when it is not. Also, tapping the start button before the selected tests have loaded can crash. Results older than a week should count as stale. The selected-tests list should not change how the result table is judged. A tap before loading finishes should do nothing.

Today, isPrevResultRecent sorts the list it receives by createdOn, newest first. It takes the newest date and calls MhcUtils.getDifferenceDays(mTodayDate, prevTestResultCreatedOn), with today as the first argument. The date order is probably reversed, so a past date likely gives a negative or otherwise wrong count, and the "totalDaysDiff <= 7" check then passes for old results. I will swap the arguments so the created date comes first and today second. The 7-day limit stays the same. It is worth confirming in MhcUtils which argument it expects first.

The same method also sets isPrevTestsResultLatest to true whenever the list it is given is recent. It is called with the selected-tests list to fill isPrevSelectedTestsLatest, so a recent selected-tests list on its own wrongly marks the result table as latest. I will make the method return its boolean and nothing else, and let each caller set its own flag. The comment near the selected-tests call is out of date and should be reworded. I still need to check that the caller handling the result table sets isPrevTestsResultLatest itself, because after this change the method no longer does it.

In the click handler, the code loops over selectedTestsLiveData.getValue() without checking it. If the live data is null, or has not emitted a value yet, this throws. I will return early in that case, so a tap before loading finishes is ignored rather than queued.

Tests should check that results from 3 days ago are recent and results from 10 days ago are not. They should check that a recent selected-tests list leaves isPrevTestsResultLatest unchanged. They should also check that a click with null live data, or with live data that has no value yet, does not crash.